Several source files import classes under aliases that hide what they are. SeslSearchViewSvi is imported as SearchView, DispatchTask as E_2, PackageInfoCompat as PackageVersions, and Rx's Flowable and Functions as RxStreams and RxFunctions. Readers have to check the import block to learn what a call really targets. Call sites should use the real class names so the code can be read and searched directly. Behaviour must stay the same.

In the search callback, three aliases hide the real types. `SearchView.B0(...)` is really a static on SeslSearchViewSvi, which is confusing next to ContactSearchView. `PackageVersions.getLongVersionCode` is PackageInfoCompat, and `E_2(20, searchView)` is a DispatchTask posted once v0 is settled. None of the other imports in this file collide with these names, so I can drop each `as` and write the real name at each call site. A file-wide typealias would only move the indirection somewhere else. The logic stays as it is: a null package info still becomes -1L, the version is still checked against 220002001L, and the post still happens on both paths.

The same aliases appear in other files. DispatchTask is aliased as E_2 in HistoryAnimationListener and CallLogFragment, and Flowable and Functions are aliased in the file holding DispatchingLambda. Those files get the same treatment. I will leave aliases that only rename app-local classes, such as HistoryFragment or AppBarObserver, because they are not part of this cleanup. Before removing an alias I need to check that the real name does not clash with another import or a local type in the same file. Renaming `RxFunctions` to `Functions` could collide with something, so that file needs a look. Tests cannot tell the difference because this is purely a source change. The real check is a successful compile, plus a grep to confirm no alias usages are left dangling.